The key handler in MainActivity that moves focus left on a D-pad press takes an integer parameter with the one-letter name `i`. The name says nothing about what the value is, which makes the left-navigation check hard to read and review. It should carry a descriptive name, with behaviour unchanged.

Right now `keyEvent(view, event, i)` works out whether the event is an ACTION_DOWN with KEYCODE_DPAD_LEFT. When that holds and `i == 0`, it calls `focusSearch(View.FOCUS_LEFT)` on the view, logs the result and acts when the next view is a LinearLayout or ConstraintLayout. The logic is fine. The trouble is `i`, which tells a reader nothing. I am renaming it to `keyCode` and changing nothing else, so the comparison against 0 and the rest of the method behave exactly as before.

The new name sits next to `event.keyCode`, which is a different value, so I still need to look at the callers to confirm what they pass as the third argument and that the name fits. A Kotlin rename only breaks callers that use a named argument `i =`, so I will search for those. No test is needed beyond the existing D-pad-left focus behaviour staying the same.